When the camera reports the SD card as mounted but the total or free size field is missing, empty or not a number, parsing the reply throws NumberFormatException instead of showing a state. A reply like that should treat the missing or bad size as zero rather than fail.

Right now the INewCamSDCardInteractor, on a "mount" status, reads SD_TOTAL and SD_FREE with optString and calls toLong on them. optString returns an empty string when the key is absent, so toLong throws on a missing field as well as on a non-numeric one. The existing comment says as much. A single odd reply then breaks the SD card state instead of producing capacities. The same pattern appears in the RecordsPresenter handlers and in INewCamPresenter. One RecordsPresenter spot tries `?.toLong() ?: 0`, but optString never returns null, so that fallback never applies.

I'll use toLongOrNull with a zero fallback in every place. That keeps parsing inline and avoids wrapping it in try/catch. A zero total then rounds to 0.0 GB capacity. The "mount" check and the status-empty guard stay as they are. I'll also update the comments. Tests should cover a mounted reply with a missing, an empty and a non-numeric size, each giving zero and no exception, and a normal numeric reply that still converts correctly.